ThumbElement still creates and updates its node through the old ElementNode type and writes to an animationSpec field on AnimatedAlignmentNode. Both have been renamed elsewhere. This element has to move to the new names so it compiles and stays wired to the node types the rest of the code now uses.

Today createNode returns an ElementNode and updateNode takes one. In both places the element's animationSpec is copied into node.animationSpec. The node's base type is now NodeLink, and its animation setting is now called sizeProvider. So this element no longer matches the NodeElement contract or the node's fields. I am changing the two signatures to NodeLink and pointing both assignments at sizeProvider. The element keeps its own animationSpec property, because that is its public shape and callers probably pass it in under that name. Renaming it too would spread the change further than the node-side refactor needs.

Nothing else in the logic changes. The cast to AnimatedAlignmentNode stays, and so does the NaN initialisation of lastOffset and lastSize. The checked-state comparison that triggers TagChipField.invalidateMeasurement is kept, as is the lazy creation of yAnimatable once lastSize is known. Other NodeElement subclasses still need a look to confirm they follow the same signature. A test should check that a new node gets sizeProvider set from the element's spec. It should also check that updateNode refreshes sizeProvider and still invalidates measurement only when checked flips.